The locations page shows, next to each location, a count that is supposed to say how much is stocked there. Right now a product held in several variants, such as a shirt in different sizes, is counted once per variant. That inflates the number. Each product should count once, however many variants it has at that location.

The reload query in DuoLocationsPanel fills the locations list with ID, NAME, ADDRESS and a subquery that does COUNT(*) over stockcurrent rows for the location. stockcurrent holds one row per product and attribute set instance, so a shirt stocked in sizes s and m gives two rows and is counted twice. Milk with a NULL attribute set instance gives one. The fix is to count DISTINCT s.PRODUCT in that subquery. I prefer that to grouping or filtering on ATTRIBUTESETINSTANCE_ID, because NULL and non-NULL instances both just collapse to their product. I also update the field's comment to say the count is of products.

The same column probably also drives the delete guard, which the comment mentions. A location holding stock still has a count above zero, so the "in use" refusal is unaffected. The test should seed milk plus a shirt in two sizes, wait for the Van row to show 2 rather than 3, and still confirm that deleting Van is refused.